Several custom views still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView). These casts are redundant noise and get flagged by the IDE and lint. The lookups should read cleanly, and view behavior must stay exactly the same.

In LauncherItemView's setup, after inflating item_launhcer_view into this, I assign iconView, nameView and iconImageView through findViewById, each with a manual cast to LauncherIconView, TextView or ImageView. The generic findViewById infers its return type from the assignment target, so the casts add nothing. The same pattern shows up in LineMYFloatView and probably elsewhere in the project, so I'm cleaning them up together.

I drop the casts and leave everything else alone. There is no runtime change, because the implicit cast at assignment does the same check the explicit one did. This depends on the compile SDK having the generic signature, so I still need to confirm the build targets API 26 or later. The inflated layout, the null-check on ivFloatCamera, the inflation context in LineMYFloatView and the receiver registration all stay as they are. A compile check is enough to confirm this. There is no new behavior for a test to pin down.